The test helpers for reading a player's active jobs and counting an item in their inventory are duplicated. MenuTest has its own copy of the active-jobs lookup, and it reaches into JobCommandsTest to count wheat. The tests should share these helpers from one common place, so neither test class depends on the other and there is one copy to maintain.

MenuTest defines a private activeJobs that asks Jobs_cobb.getProfessionService() for the active professions by the player's method_5667() id. JobCommandsTest has an identical private copy. It also has a package-private countIn, which looks the item up in the registry and sums stack counts over every inventory slot. The menu deposit test borrows that as JobCommandsTest.countIn. So one test class borrows from another, and the active-jobs logic exists twice.

TestGame already holds the shared static helpers: balance, objective, progress, messages, newPlayer. I'll move both methods there as public statics and drop the local copies. Both test classes then static-import them next to the helpers they already use, and the deposit assertion calls countIn directly. The bodies stay exactly as they are, so behaviour shouldn't change. I still need to check that nothing else calls JobCommandsTest.countIn. Once the helper is gone, JobCommandsTest no longer uses the item and registry imports, so they can go, and TestGame takes them over. The existing tests, including the one expecting 10 wheat left after a deposit of 20, should pass unchanged. That pins down the refactor.